The account code has two parallel sets of names for the same ideas. There is an account session next to a session manager, and two user types (User and User2). Callers and tests must know which one to use, and the messaging tests build the old session shape. I want one session type and one user type used everywhere. When the single-auth switch is on, the session should take the signed-in user from the auth manager. The messaging repository tests should keep running against the real backend as Ana.

Today the conversations repository test mocks an AccountSessionManager whose `user` property returns a User2 for Ana (id "9001"). It wraps that mock in an AccountSession built from two relaxed mocks plus the manager. With the session collapsed into `Session` and the manager interface becoming `AuthManagerFromSession`, the user is read through `getUser()` and is a plain `User`. So the mock has to stub that method and return a `User` with the same fields. Session also needs a feature-flag provider, passed before the auth manager. In this test I hand it an anonymous provider whose `shouldUseSingleAuthApi()` returns true, so the session asks `ana` for the user. I don't stub the flag with a relaxed mock, because it would answer false. The session would then read the stored user from its storage argument, which here is a relaxed mock, and probably report nobody signed in. The repository would then run as no one.

The imports follow the renames, and the User2 import goes away. The other call sites need the same treatment: the Apollo interceptor test, BuyerProfileHelper (which now checks `isDealer`), WellaLixRepositoryImpl and the Braze collector. I'll check that everything else still compiles. Here the test should keep showing that the repository works with Ana's identity. A separate session test should pin both paths. With the flag off, the stored user survives a restart and sign-out clears it. With the flag on, both reading and clearing go through the auth manager.